TabPagerAdapter, which drives the hotel/KTV tabs in OtherGroupListActivity, is built on an unclear base class `cg`, takes an unclear `bu` type for its fragment manager, and overrides a method named `a`. This makes the adapter hard to read and maintain. It should use the standard support-library pager adapter API, as the other pager adapters do.

Right now TabPagerAdapter extends `cg`, takes a `bu` in its constructor and passes it to super, and overrides `a(int position)` to return `activity.tabs.get(position)`. These names say nothing about their role. The sibling adapters (CollectionPagerAdapter, RouteResultPagerAdapter, GrouponPagerAdapter) are moving from `FragmentPagerAdapterBase`/`FragmentManagerRef` to the real `android.support.v4.app.FragmentPagerAdapter` and `FragmentManager`, so I'll do the same here. I won't keep a local wrapper; that would only keep the indirection alive.

The switch means `a` has to become `getItem`. Otherwise the class fails to compile against the abstract method, or the method is never called. The other overrides further down, probably a count and a page title reading `titles`, still need a look so they use the real method names too. OtherGroupListActivity has to pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, so that call site needs checking. A test should confirm that both tabs show up and that position 0 and 1 return the matching fragments from `activity.tabs`.